Empty strings break the string-decoding helpers in CipherSuite and in CertUsageChecker. An empty input makes the char-array helper spin forever, and the decode routines index past the end of an empty array. Separately, the startup check of whether each cipher is available hands its key and IV buffers to the cipher in the wrong order. Empty inputs should decode to an empty string, and the availability probe should build the cipher with its arguments in the right order.

The char-array helper loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`. A length of 0 never satisfies the return test, and the loop condition stays true, so it never ends. Only length 1 should fall through to whatever follows the loop. Testing `length != 1` keeps that fall-through for length 1, still returns arrays of two or more unchanged, and returns empty arrays at once. Both `decodeString` and the nested `decode` use a do-while that reads and writes `chars[0]` before checking the bound, so an empty array throws. Turning them into plain while loops runs the body zero times and yields an empty interned string. Non-empty input decodes exactly as before. CertUsageChecker has the same helper and decode loop, so it gets the same two fixes.

In the availability probe, `cipher.newCipher(ProtocolVersion.DEFAULT, iv, key, true)` passes the `ivLength` buffer where `newCipher` probably expects the key, which likely makes the probe build the cipher wrongly for some suites. I will swap the two arguments and still check `newCipher`'s parameter order to confirm. Tests should cover an empty array through the helper and both decode routines (it must return promptly with an empty result), a length-1 array still reaching the fall-through path, and the probe marking a known cipher as enabled.